The permission model's fields are being renamed to `permissionId` and `isRequired`. That matches how the permissions UI mapper and the new view model read them. AndroidPermissionsHelper still reads the old names, so it no longer compiles. It needs to build again and keep deciding missing and required permissions exactly as before.

AndroidPermissionsHelper walks lists of PermissionSpec items in three places. It collects the items whose permission is not granted. It collects the items marked required. In a do-while loop it checks whether every item's permission is granted, and returns false at the first one that is not. All of these read the fields `permission` and `required`. PermissionSpec is now declared with `permissionId` and `isRequired`, still as @JvmField, and the mapper and the view model already use those names. So the helper is the piece left behind.

This is a mechanical rename. I keep the casts and loop structure exactly as they are, so behaviour does not change. I could add getters or keep the old names as aliases. That would just bring back the inconsistency, so I won't. Other users of PermissionSpec still need a grep for the old names. A test should confirm that missing-permission filtering, required filtering and the all-granted check give the same results for a mix of granted, denied, required and optional specs.